The binding classes are inconsistent about what the component-taking factory is called: some use inflateWithComponent, others inflateResponse or inflateSummary. Callers must remember a different name per class. Every binding should instead offer an inflate overload that takes an extra component argument, alongside the three-argument inflate.

Today ActivityToolbarBinding's three-argument inflate passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument method named inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal for R.layout.activity_manager_toolbar to ActivityToolbarBinding. Other bindings use other names for the same pair, so there is no single call to rely on. I want one convention: the four-argument variant becomes an overload of inflate. Java tells the two apart by arity, so no new name is needed, and I keep the @Deprecated marker and the cast with its comment.

The rename breaks any caller still using inflateWithComponent, inflateResponse or inflateSummary, so those call sites across the project still need a look and an update. The comment telling readers to call inflateWithComponent must now point to the four-argument inflate. A test should check that the three-argument inflate still goes through the default component and returns the toolbar binding type.